The static event handlers and source accessors in the SimHC12 frame have names built from ordinals: getFirstEditorSource, handleSecondEditorActionFourth, handleEighthActionThird, handleRangeDecreasedFifth, and so on. To learn what any of them does, a reader has to match the number back to a field or a comment. That makes the event wiring hard to follow and easy to break when menu items are added or moved. Every accessor and handler should instead be named for the component it returns or the effect it has, with behaviour left exactly as it is.

Right now SimHC12 exposes one static accessor per event source and one static method per reaction, and the event listener dispatches to them. The accessors return keyWakeupView, memoryView, chip.getUsart(), and the thirteen menu items, from keyWakeupItem through nextInterruptItem. The handlers are short: setStatus, the refresh methods, checkPorts, showMemoryChange, setErrorMode with one of the MemoryModel modes, and so on. Their names say only which numbered source they belong to and their place in the order: "First", "Second", "Fifth", "Thirteenth". Apart from the accessor bodies, the only thing tying a number to a component is a comment such as "Menu items, numbered as their sources above".

The problem is readability and fragility, not behaviour. In handleEighthActionThird, nothing tells me that this is the "RAM filled with a pattern" status. If someone inserts a menu item, every number after it stops matching anything real. The listener's doc comment shows the drift already: it says the second editor source runs five handlers, but handleSecondEditorAction plus "Second" through "Sixth" comes to six.

My plan is a pure rename. Each accessor is named for what it returns, such as getMemoryViewSource, getUsartSource and getRunItemSource. Each handler is named for the source plus its effect, such as handleMemoryViewStatus, handleResetRefreshKeyWakeup and handleStoppedEnableRun. The range handlers fire when the chip's run starts or stops, so I name them Started and Stopped rather than Increased and Decreased. I also considered folding each source's handlers into one method per source. That would shrink the listener, but it changes the dispatch structure, and the sequential checks deliberately do not stop at the first match. I'd rather keep one method per reaction, keep the static signatures with the sim argument, and keep every body untouched. Renaming by source and effect gives most of the clarity without touching any behaviour.

The order of calls has to survive exactly. For the key wakeup view, checkPorts runs before showMemoryChange. For the memory view, the order is refreshKeyWakeupView, showMemoryChange, the status text, the debug log, checkPorts, then refreshInterruptBoxes. The reset and stopped chains also refresh in a fixed order before they set status. Since I'm only renaming methods and call sites, the order is preserved as long as I leave the listener's if-blocks where they are. Some handlers take no event argument and others take EditorAction or ActionEvent. Those parameter lists stay as they are.

Every caller has to move in step. The listener's rangeIncreased, rangeDecreased and memoryChanged obviously need updating. The rest of it probably dispatches the USART handler and the menu actions too, and all of that needs a look. I should also search the project for any other reference to the old names, since a missed one fails to compile rather than failing quietly. The listener's doc comment should be rewritten to use the new names, with a correct handler count. The section comments in SimHC12 that explain the numbering become unnecessary and can just describe each source.

A test should pin down the dispatch, not the names. It should fire an EditorAction from the memory view and check that all six effects happen in order. It should fire one from the key wakeup view and see exactly two, and do the same for the USART. A range decrease from the range source should refresh the memory view, interrupts and key wakeup view, re-enable runItem, and set the "Stopped at cycle" status. Each menu item's ActionEvent should produce its existing status text and state change, for example the reset chain ending in "Reset", and runItem being disabled after Run.